When playback of the remote song is paused, the current-time display blinks. If the user leaves the screen while paused, the blink should stop, with the time left visible, instead of carrying on in the background. When the screen comes back, blinking should start again. A test is needed to pin this lifecycle behaviour down.

The screen blinks the current time while the remote song is paused. The other files that change probably make the screen stop that blink when it is stopped and start it again when it resumes, with the time left visible in between. In this helper class I need a check that walks the lifecycle. It taps row 1 and advances 1100 ms so the song is playing, then clicks pause and expects a blink. Next it drives the controller through pause() and stop() and expects no blink. Finally it calls restart() and resume(), pumps the loop, and expects the blink again.

A blink flips visibility every half second, so a single visibility check could land on the visible half. My timeBlinks helper advances 500 ms twice and reports whether time_current was ever not VISIBLE. That makes it a hide-within-the-next-second test, and it tolerates either phase. While the screen is stopped, the check must see the view stay VISIBLE across both ticks. That pins down "rests visible" and not "left hidden mid-blink". I also add a test case that calls this check.